When a destination participant's interceptors reject every change in an incoming federated batch during COMMITTING_REMOTE, the receiver reports the batch as skipped instead of accepted. The sender's replication status then lags for that partition. A replicate-all never sees the partition as synced, and the SYNCED event for it never fires. The wanted behaviour is this: a change the remote side deliberately rejects still counts as processed. The sender's last acknowledgement should advance, and replicate-all should complete for that partition, while the rejected entry stays absent from the destination.

Today the apply processor calls apply() and keeps its boolean. That value is false when the remote map is empty and at least one change was applied, which the doc comment describes as the interceptors rejecting every change. The processor then returns SKIPPED instead of ACCEPTED, while still writing the new PartitionStreamStatus with lastAck set to the incoming id. So the receiver has recorded progress locally, but the ack it sends back says the batch was skipped. A rejection by a COMMITTING_REMOTE interceptor is a deliberate choice by the destination, not a failure. Reporting it as skipped probably keeps the sender's lastAck for that partition from moving, and a replicate-all on that partition then waits forever for SYNCED.

I could keep the boolean and change only how the caller maps it to an action. But the only thing it drives is this choice, and both outcomes should now be ACCEPTED. So I will make apply() return void, drop the final return expression and the doc's return note, and always answer ACCEPTED after the status update. A short comment will say that rejected changes count as synced for replicate-all. The STALE path earlier in the method stays as it is. Whether SKIPPED is still produced or handled anywhere else needs a look. Its handling on the sender side may become partly dead code, but I will leave that alone here.

The test extends the recording interceptor so that it calls rejectChange() on COMMITTING_REMOTE for keys starting with "keep". It puts "keep1" on A and waits until the last ack from B for that key's partition is at least 1. It asserts that B does not contain the key, and that replicateAll("B") emits "A SYNCED B A" for that partition. Existing checks for "rej*" rejection on REPLICATING and "mod*" modification stay.